The device-ID logic in MainActivity compares the SDK level against a bare number, 29, in three places. Nothing says that this is Android 10, where apps lose access to the phone's hardware identifiers. This makes the code harder to read and easy to get wrong when it is edited. These checks should express the Android 10 cutoff clearly, and the behaviour should stay exactly as it is.

Three places check Build.VERSION.SDK_INT < 29. The first is the branch that decides whether to consult is_show_permission_set and possibly ask for READ_PHONE_STATE. The second is requestReadPhoneState, which only runs the RxPermissions request below that level. The third is onPhonePermissionResult, which only calls TelephonyManager.getDeviceId below it. A comment explains that from 29 on the app goes straight to a random "ac"-prefixed id. The literal itself still hides that 29 is Android 10 (Q), the release where getDeviceId stops working for ordinary apps.

I'll replace each literal with Build.VERSION_CODES.Q. Q is 29, so every comparison is strictly less-than against the same value and the behaviour does not change. A shared helper such as isBelowQ() would also work. With only three call sites, though, the platform constant is already as readable and adds nothing new. The existing comment can stay because it still describes the behaviour. The compile SDK must be at least 29 for VERSION_CODES.Q to resolve, and it probably already is. I should also search the rest of the file for other bare API numbers used the same way. A test should pin down that API 28 still requests READ_PHONE_STATE and API 29 takes the random-id path.